The composable lambda that renders the label for each InactivityLockType is written against opaque short names such as aql, nih, nhe and nco, with calls like cancel, setIconSize, AssistContent and BaseMotionStrategy. Nobody can tell from reading it that it opens and closes a Compose group, checks whether it can skip, or returns Unit. The aim is for this class, like the other UI content lambdas, to read in terms of the real Compose and Kotlin runtime types and calls, with rendering behaviour left exactly as it is.

InactivityLockLabelResolver is a two-argument lambda. It casts its first argument to aql and treats it as the composer. When the changed flags masked with 0xb equal 2 and AssistContent() is true, it calls BaseMotionStrategy(), which is really the skip path. Otherwise it calls cancel(1786735641) to open a replaceable group and picks a string resource id for the entry, throwing NoWhenBranchMatchedException for an unknown type. It then resolves the string through bvy.mw_, closes the group with setIconSize(), and draws the text with the body typography. It returns nco.isCompatVectorFromResourcesEnabled. These names describe nothing, and the comment "Balanced by setIconSize()" shows that readers need help just to see the pairing.

I'm mapping each name to its runtime meaning. The class extends Lambda and implements Function2, and the composer becomes Composer. AssistContent becomes getSkipping and BaseMotionStrategy becomes skipToGroupEnd. cancel becomes startReplaceableGroup and setIconSize becomes endReplaceableGroup. The return value becomes Unit.INSTANCE. TestingOptionsContent and the password recovery page contents get the same mapping, so the codebase speaks one vocabulary. I could wrap the old names in helper methods instead, but that would add indirection without removing the confusion. Renaming at the source is cleaner. I'm leaving bvy, aog and nii alone because I haven't established what they are. The comment that mentions setIconSize should now point to endReplaceableGroup. That part probably still needs an edit, since it isn't updated here.

The group key 1786735641, the 0xb mask and the when table all stay the same. That matters because group keys feed the slot table, so keeping them identical keeps recomposition identical. A test should render every InactivityLockType and check its label. It should also check that the start and end of the group stay balanced, and that an unchanged input with skipping active produces no new text.